The sales order list no longer handles order status correctly now that the status from the order data is not a plain string. Each order should again show the right status text, colours and refund label, in both write-off mode and normal mode.

The adapter has two switches, one for write-off mode and one for normal mode. Both switch directly on item.getStatus() and compare it against string cases "1", "2" and so on. Unlisted codes, including "5" in write-off mode, fall through to the cancelled look. The status on GoodsOrderBean.DataBean is probably no longer a String, most likely a number. If so, these string cases no longer match its type, and the adapter cannot handle it as it stands.

I'll convert the value with String.valueOf(item.getStatus()) in both switches and leave every case label and branch body as it is. Rewriting all the cases as integers in both places would mean much more churn for the same result. String.valueOf also copes with a null boxed value: it gives "null", which reaches the default branch and shows as cancelled, instead of throwing. A test should check that each numeric status maps to the expected text and colour in both modes, and that an unknown or null status shows as cancelled.